When the player screen is locked, the unlock button is supposed to disappear after about three seconds and come back when the user taps the locked screen. Today it stays on screen, and the lock's hide step touches the loading spinner and the error text instead. Both the portrait and the landscape unlock buttons should hide together and reappear on a tap.

Right now the binding exposes `getProgressBar()` returning `mLoadingPb`. It also has a public `errorView` field that is filled in the constructor by `root.findViewById(R.id.mDesErrorTv)`, because that text view has no binding slot. The lock logic reads these as `progressBar` and `errorView`, probably from Kotlin property syntax, and that is what its 3 s hide task acts on. So the task hides the loading spinner and the error text, not the unlock controls. `mMenuUnLockIv` and `mMenuUnLock2Iv` never get hidden. The fix belongs in what those two names resolve to. Callers already read `progressBar` and `errorView`, so I point both names at the right views rather than touch every call site. `getProgressBar()` should return `mMenuUnLockIv`, the portrait unlock bar. A new `getErrorView()` should return `mMenuUnLock2Iv`, the landscape one. Both are `ImageView`s, so the return types change. The `findViewById` lookup and the `errorView` field go away.

Changing the types means I still need to look at every reader of `progressBar` and `errorView`. Any code that treated them as a `ProgressBar` or a `TextView`, such as setting progress or error text, would now break or do the wrong thing. That code needs to reach `mLoadingPb` or the error text by another route. The test should lock the player, confirm back does not finish it, and idle past 3 s (3100 ms). It then checks that the portrait bar is `View.GONE`, taps the controls overlay, and checks that the bar is `View.VISIBLE` again. Last, tapping `mMenuUnLockIv` should bring `useController` back.